Call sites across the app reach the friend and live-room request helpers on FriendAPI and LiveAPI by names that no longer match how those helpers are declared. In the user system module, the friend list, free gift info and add-friend requests use the stale names. Callers should use the current names so the project builds and these requests keep working.

In UserSystemModule, requestFriendList calls FriendAPI.getFriendList and requestAddFriend calls FriendAPI.addFriend. Inside the bag gift success callback, the code calls LiveAPI.getMyFreeGiftInfo. Each call is gated the same way, on UserUtils.hasAccessToken() or a non-empty token, and passes the cached access token to executeWithToken. The problem is the method names, not the logic. The API classes probably expose these helpers as FriendAPI.requestFriendList, FriendAPI.applyToAddFriend and LiveAPI.requestFreeGiftInfo, so the old names would not resolve.

I will rename only the calls and keep the arguments, token handling and callbacks as they are. That stays consistent with the other callers being moved to names such as addFriendToBlackList, removeFriendFromBlackList and agreeUserApplyRequest. Keeping old-name wrappers on the API classes would leave two spellings for each request. Other callers of these API helpers elsewhere in the project still need checking. The main test is a clean compile. Beyond that, a check should confirm that the friend list, add-friend and free gift info requests still reach their callbacks and that no request goes out without a token.